Running the Example tool with a word value of 0xffffffff, such as p=0xffffffff, fails today, because the value is read as a signed int and overflows. Hex words with the top bit set are normal in cipher state, so any 32-bit hex pattern should be accepted and stored as its two's-complement int, with 0xffffffff giving -1.

Example.main parses each WORD=VALUE with Integer.decode and stores the result with field.setInt. Integer.decode rejects 0xffffffff because it is above Integer.MAX_VALUE, so a user cannot write a 32-bit word in the way it is usually printed in hex. I plan to decode with Long.decode instead. When the value is between 0 and 0xffffffffL, I cast it to int, which wraps values above 0x7fffffff to the matching negative int. Any other value goes through Math.toIntExact. That keeps negative decimal input such as -1 working and still throws on values that do not fit in 32 bits, so no junk is stored silently. The class comment has to say that VALUE is read by Long.decode in 32 bits.

A test should run Example.main with StateMixer and p=0xffffffff, capture System.out, and restore it afterwards. It should then check that one printed line is exactly p=-1. I expect that to hold only if StateMixer leaves an all-zero state untouched except for p, and that needs a look before I rely on it.